On the start-match selection screen, tapping a tournament can trigger the selection handler several times once the tournament list has been reloaded. Each tap should select the tournament exactly once, however many times the list is refreshed. Otherwise the selection flow misbehaves.

When the tournament list is (re)built, the code creates a new TournamentSelectionAdapter, sets it on recyclerViewTournament, and then adds a brand-new anonymous OnItemClickListener as an item touch listener. Nothing removes the earlier listener, so if this setup path runs more than once, probably on each data refresh, the RecyclerView ends up holding several listeners. A single tap then calls onTournamentSelect(position) once per accumulated listener.

I'll keep a reference to the listener in a field, tournamentItemClickListener. Before adding a new listener, I pass that field to removeOnItemTouchListener, then assign the new listener to it while adding it. I could instead add the listener once at initial setup. But keeping the change here leaves the click wiring next to the adapter creation and stays correct however often this runs. On the first call the field is still null. I still need to confirm that removeOnItemTouchListener accepts null without failing. A test should reload the list several times, tap one item, and check that onTournamentSelect runs exactly once.